LabelLayout mishandles padding and a few layout params. With horizontal padding, the layout pass wraps children against a different width than the measure pass. Children can then run into the right padding, and centered or right-aligned lines are offset wrongly. Under an exact width spec, the measured width does not take the spec's size. Children with MATCH_PARENT height get a wrong width on remeasure. Gravity values that combine flags, such as bottom with start, are ignored. Children added with plain ViewGroup params are not accepted cleanly. I want measure and layout to agree and these cases to behave as expected.

Measure and layout do not share a notion of available width. When the width mode is EXACTLY, onMeasure reports selfWidth. That is probably the inner width already derived from the spec, not the size the parent asked for. onLayout then takes the view's width and checks wrapping with `width1 + ow > width`, which is the full width including both paddings. The existing comment already admits this is not the width onMeasure uses. So line breaks during layout can differ from the ones counted during measure. Lines become wider than the content area and children spill into the right padding. The height measured for the lines may also not match the lines laid out.

My fix is to make both passes use the inner width: the view width minus getPaddingLeft() and getPaddingRight(). In onMeasure I report MeasureSpec.getSize(widthMeasureSpec) under EXACTLY. That honours the parent's request, and since width in onLayout is then the real full width, the inner width is that minus padding. The alternative is to keep the measured width as is and stop subtracting in layout. I reject it because the measured dimension should be the full size the parent imposed. Padding belongs inside it, and the AT_MOST path already adds the padding to maxSelfWidth.

The line offsets in mLineMargins have the same flaw. They compute `widthDelta * (width - width1)` and then add the left padding. The free space must be the inner width minus the line's used width, or a centered line sits off by half the total horizontal padding. I change both places where a margin is recorded: where a line is closed on wrap, and where the last line is flushed after the loop. The comment's example becomes an inner width of 300.

Children with MATCH_PARENT height are remeasured against the line height. Their width spec is built from width1, which at that point is probably a running line width rather than the space available. I build it from the inner width instead. For MATCH_PARENT width I also subtract the child's left and right margins so the child plus margins fits. For WRAP_CONTENT I use the inner width as an AT_MOST bound, and explicit sizes stay EXACTLY as today.

Vertical gravity currently switches on lp.gravity directly. As the comment says, a combined value such as BOTTOM together with a horizontal flag never matches the cases. I mask with Gravity.VERTICAL_GRAVITY_MASK before the switch. The default of -1 still fails Gravity.isVertical, so children without gravity stay at the top of the line. Separately, the class overrides generateDefaultLayoutParams but not checkLayoutParams. Params of the base ViewGroup type may then get through and hit the cast to our LayoutParams. Overriding checkLayoutParams to require our type lets ViewGroup convert foreign params. That conversion probably goes through the existing generateLayoutParams overloads, which I still need to confirm handle the plain type.

Tests should cover several cases. With left and right padding and an exact width, children whose widths sum just past the inner width wrap identically in measure and layout, and none extends into the right padding. A centered line is offset by half the inner free space plus the left padding. An exact width spec yields exactly that measured width. A MATCH_PARENT child with margins ends up at the inner width minus its margins. BOTTOM combined with START still bottom-aligns. Adding a child with plain ViewGroup.LayoutParams does not throw.